Our local data sources (video opinions, notifications, reads, questions, search and others) call RxJava through short, opaque method names such as `Observable.N`, `Completable.u`, `.p` and `.T`. Nobody can tell at a glance whether a call wraps a query, defers an action, hooks an error or maps a result. That makes review and debugging harder. These calls should use the library's standard, self-describing operator names, with exactly the same behaviour as today: same laziness, same error logging, same results.

Every method in this data source wraps a `dbManager.videoOpinionDb` call in an Rx source. The query methods (`observeOpinions`, `observeOpinion`) go through `Observable.N` with a lambda that returns the query result. The writes (`saveOpinions`-style inserts, `insertAuthors`, `removeOpinions`) go through `Completable.u` with a void lambda. `saveVideoOpinion` chains `.p` to log "Save Video Network failed" under the tag VideoOpinionLDS and print the stack trace. The missing-ids helper chains `.T` onto `observeOpinions` to turn the list of opinions into the ids with no stored opinion. The shapes are clear enough to infer the intent, but the names say nothing, and anyone reading the code has to reverse-engineer it every time.

The fix is to name each call for what it already does. The `N` calls take a value-returning lambda and are deferred, so `Observable.fromCallable` fits. The `u` calls take a void action, so `Completable.fromAction` fits. `.p` is a side-effect hook on failure, so `doOnError` fits. `.T` transforms the emitted list, so `map` fits. I am not switching to `Observable.just` or building the list eagerly, even though some queries look cheap. `just` would run the database read at call time rather than at subscription. Callers probably rely on the work happening on whatever scheduler they subscribe on. I also keep `saveVideoOpinion` as it is: `videoOpinionNetwork.convert()` still runs at call time, and the author lookup plus all writes still run inside the action.

Some edge cases need to hold. The precondition in `saveVideoOpinion` is that the author must already be stored. A failed `findAuthorsById` still throws inside the lambda, so it reaches the `doOnError` logging and is not thrown at the caller. The missing-ids mapping must keep input order and duplicates: for `[a, b, c]` with `a` and `c` stored it emits `[b]`, and an empty id list emits an empty list. Renaming the operator does not touch that body. I should also check how `fromCallable` treats a null query result, because a query that can return null would error.

The same substitution applies in `NotificationLocalDataSource`, `ReadLocalDataSource`, `QuestionLocalDataSource` and `SearchLocalDataSource`. That includes the method reference `dbManager.questionDb::getQuestionResults` and the `Read.EMPTY` reference comparison in `observeIsRead`, which I leave exactly as it is. Other local data sources probably use the same short names, so I will search the project for any remaining `.N(`, `.u(`, `.p(` and `.T(` on Rx types and convert them consistently.

Tests should pin down the following. No database call happens before subscription for both the query and the write paths. The missing-ids helper gives `[b]` for the three-id example and an empty list for empty input. A `saveVideoOpinion` whose author is absent completes with an error, and the error path logs rather than crashing. `removeOpinions` and the insert methods call the matching `videoOpinionDb` method exactly once per subscription.